When a deployment needs Wi-Fi or Bluetooth, the user is sent to the system settings screen to turn the radio on. After they switch it on and come back, the deployment does not continue and the screen just sits there, so they have to start again by hand. The deployment should resume whenever the needed radio is on after the user returns, and stay put otherwise.

Right now onActivityResult treats CONNECT_WIFI_REQUEST, ENABLE_BT_REQUEST and GO_BACK_FROM_SETTINGS the same way: it calls startDeployment() only when resultCode is Activity.RESULT_OK. The settings screens we launch for these probably never return RESULT_OK. They answer RESULT_CANCELED even when the user did what we asked, so the resume branch is effectively dead for them. The result code is not a reliable signal. The actual device state is, so I want to also resume when the radio for the current deploymentType is now enabled. I keep the RESULT_OK path as it is, and any other case still leaves the screen alone.

The DeviceStateFacade is already built in this fragment, but only as a final local. I'll turn it into a field and assign it in the same place so onActivityResult can call deviceState.isRadioEnabled(deploymentType). I still need to check that this assignment always runs before any of these results can arrive. If it doesn't, the field is null and the call throws. I also need to confirm that isRadioEnabled on the facade handles each deploymentType correctly. A test should cover three cases: RESULT_CANCELED with the radio on starts the deployment, RESULT_CANCELED with it off does not, and RESULT_OK still does.